When billing setup succeeds, the setup listener hands the owned-purchase query to its own callback class in another package, while the purchase-update path already uses a different handler for the same query. It also relies on unclearly named helpers for null checks and message building. Both paths should share one handler and use standard calls, so owned purchases are handled the same way everywhere and the code is readable.

On response code 0, `BillingSetupListener.a` calls `billingClient.b("inapp", ...)` with an `OwnedPurchasesCallback`. If `billingClient` is null, it calls `w4.f_2.s` and then `throw null`. On any other code it builds a "checkOutPurchases -> " message through `android.support.v4.media.c_2.h`. `ListenerBridge` already runs this same query with `PurchaseQueryListener`, which passes a non-empty list to `handlePurchases`. So I switch to `PurchaseQueryListener`, which gives the setup path and the purchase-update path one handler, and I drop the import.

I am replacing the helpers with what they probably stand for: `w4.f_2.m` with `checkNotNullParameter`, `w4.f_2.s` with `throwUninitializedPropertyAccessException`, and `c_2.h` with `new StringBuilder`. The message text stays the same. `PurchaseQueryListener` throws on a null list, so I need to check whether `OwnedPurchasesCallback` tolerated one. I also need to look for other users before deleting that class. A test should check two things: a successful setup sends owned "inapp" purchases to `handlePurchases`, and a failure still logs "checkOutPurchases -> " followed by the debug message, " -> " and the code.